The ViewHolder's fluent setters carry a stray "2" suffix: setText2, setImageResource2, setTextColor2, setImageBitmap2 and setOnClickListener2. The suffix is confusing and breaks the naming of the wrapped View methods. Adapter authors should be able to call holder.setText, setImageResource, setTextColor, setImageBitmap and setOnClickListener directly. Chaining and behavior must not change.

Today each of these ViewHolder helpers looks up the view by id through findView. It then calls the matching View method (setText, setImageResource, setTextColor, setImageBitmap or setOnClickListener) and returns this so calls can chain. The only problem is the name. The "2" suffix has no clear meaning, and it makes these helpers look different from setImageUrl, which already has a plain name. I will rename the methods in place and leave their bodies alone, rather than add unsuffixed aliases next to the old ones. Aliases would keep two names for the same thing and leave the confusion in the API.

Renaming is a breaking change, so every caller has to move at the same time. That includes CouponHeaderAdapter, NewsAdapter, LivePrizeAdapter, UploadMediaAdapter, UploadPicAdapter and the other SingleLayoutAdapter subclasses. Some projects I haven't checked may still call the old names, and I should search for any "2(" usages I miss. The names match the View methods but live on ViewHolder, so nothing is overridden or shadowed. The build compiling is the main check. A simple test could bind one row and assert the text, image and listener are applied.